HelpScreen, and the screens around it, is full of bare magic numbers where the MIDP API has named meanings. Examples are the anchor value 20 in drawString and drawImage, key actions written as 1 and 6, and the color 16777215. It also has leftover no-op arithmetic such as "+ 0" and "- 0". This makes the drawing and input code hard to read and easy to get wrong when editing. I want the help screen to express these values through the platform's named constants or clearer literals, and to drop the meaningless terms, with no change in what appears on screen or how keys behave.

Right now HelpScreen passes 20 as the anchor to g.drawString in the text loop and to g.drawImage when painting the icon. In MIDP, 20 is TOP (16) plus LEFT (4), so each call anchors at the top-left. onKey compares the result of mapKey against 1 and 6, which are the values of Canvas.UP and Canvas.DOWN, to scroll up or down. The -7 soft-key check has no named constant in Canvas, so I leave it as it is. layoutText gets 16777215 as its color, which is white, 0xffffff. drawScrollbar's x argument carries a "+ 0", and wrapLines gets "width-scrollbarWidth - 0". None of these change any result; they just obscure intent.

I'll write Graphics.TOP | Graphics.LEFT for the anchors, Canvas.UP and Canvas.DOWN for the actions, and 0xffffff for the color. That means importing javax.microedition.lcdui.Canvas. I choose the OR of the named anchor bits over a local constant because that is the idiom any MIDP reader recognises. The same form works everywhere else the value 20 turns up. In the other files I'm editing, SpriteSheet, ImageUtil and MainMenuScreen pass 20 to drawImage or drawRegion, and MainMenuScreen's switch uses 5, 8 and 2 for RIGHT, FIRE and LEFT. All of them should get the same treatment so the codebase reads consistently. SpriteSheet's comment explaining that "Anchor 20 is TOP|LEFT" becomes redundant once the constant speaks for itself.

Edge cases are about exact equivalence. The constants are compile-time values, so the bytecode should be identical. I still need to check that each literal maps to the right constant. For Canvas, UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. For Graphics, TOP=16 and LEFT=4, so their OR is 20. The -6 and -7 cases stay literal. Removing "+ 0" and "- 0" leaves both expressions unchanged arithmetically. While I'm in these other files, I'll also unpack the assign-in-expression chains and the StringBuffer concatenations into plain statements and string concatenation, and replace the odd Math.abs(10) / 2 and Math.abs(6) / 2 + 1 with 5 and 4. All of these must keep their values and evaluation order.

Nothing here should change visible behaviour, so a test should pin exactly that. Scrolling help or about text with the up and down keys should still move one step per press. The soft key should still return to the scene. Text should still be drawn white and top-left aligned, with centring when textAlign has bit 0 set. The scrollbar position should stay the same, and the icon should still sit at the bottom-right corner. A screenshot comparison before and after would catch any slip in anchor or color.